The point-cloud loading code (`PointCloudLoader`) is hard to read because several local variables and parameters have misleading or sloppy names. A data source or project object is called `applicationPath`, the rotation applied to points is called `ret`, a point is held in a variable named `Vector` (capitalised like a type), and one of the four output buffers is spelled `nearCoordbuffer` while its siblings use `Buffer`. Anyone tracing how points are rotated or how bounds are resolved has to decode these names first. Please give them names that say what they hold, without changing any behaviour.

The loader fills four buffers while it walks the page's blocks: far coordinates, far colours, near coordinates and near colours. Every spread-th point goes to the near set. Three of the buffer locals follow one pattern, `farCoordBuffer`, `farColorBuffer` and `nearColorBuffer`. The fourth is `nearCoordbuffer`, with a lowercase "b". The difference is easy to miss when reading the ternary that picks `coordBuffer`, so I rename it to `nearCoordBuffer`. I update its declaration and the one place that uses it.

In the method that builds the scene group, the result of `AppContext3.getDataSource()` is stored in `applicationPath`. That value is a `DataSource`, not a path. It gets passed to `ProjectInfo.rotationFor`, and the resulting `geometry3.RotationProvider` is called `ret`, as if it were a return value. I rename them `source` and `rotation`, so that `new Transform3D(rotation)` reads plainly.

`getNearPoints` and `getFarPoints` both take a `RotationProvider` parameter named `ret`. Each builds an identity provider and compares it with that parameter to decide whether points are `skewed`. The local inside the loop is `Vector`, which looks like a type name. I rename the parameter to `rotation` and the per-point local to `point`. Every use changes with them: the `equals` check, the `transform` call, the `add` into the list, and the call from `getFarPoints` into `getNearPoints`. Renaming a parameter on a public method does not affect callers in Java, because parameter names are not part of the signature. No other file needs to change.

In `getBounds`, the same `getDataSource()` result is stored as a `ProjectInfo` under the name `applicationPath`, and `transformBounds` is called on it. I call it `project`, which matches its declared type here. Elsewhere the same call's result is typed as `DataSource`. I keep each declared type exactly as it is, so this stays a rename and nothing else. The typing is unclear to me, and it is something to look at separately.

I considered folding in other cleanups nearby: the `tag` locals that are assigned but not used in these methods, the two almost identical point loops that could share a helper, and the duplicated identity-comparison setup. All of these would widen the change past readability. A shared helper would also change how `getFarPoints` builds on `getNearPoints`. I keep the scope to names only, so the change can be reviewed at a glance and carries no behavioural risk. Local variable and parameter names have no effect on the runtime, so the order of points, the rotation rules, the bounds calculation and the side effect on the tag at the end of `getFarPoints` all stay the same.

For verification, the code has to compile with no leftover reference to any old name. The main risk is one missed use of `ret` or `Vector` inside the loops, and the compiler catches that. Any existing tests for the loader should pass unchanged. If there are none, a useful test loads a small cloud and checks that `getNearPoints` and `getFarPoints` return the same coordinates with an identity rotation and with a non-identity rotation. It should also check that `getFarPoints` returns the near points first and then the far ones, and that `getBounds` gives the same box as before.